The delete-account ("log_off") verification-code screen only works if the caller passes the account, country code and phone-or-email flag. The withdraw-consent screen opens it with no extras, so the screen does not know whose account it is or where the code went. The screen should fill in the signed-in user's own account, so that flow can send the code and show where it was sent.

In the `EventRouter` subclass, `LoginModuleApp` builds the Intent for a target. It may add `FLAG_ACTIVITY_CLEAR_TASK` for "login" or "verifyCodeLogin", then copies any caller bundle with `putExtras`. For "log_off", every field the code screen needs has to come from the caller. The old test worked only because it built a bundle by hand with `paramsAccount`, `paramsCountryCode` and `paramsIsPhone`. Real callers like the withdraw-consent link pass nothing.

The screen can only ever be for the signed-in user's own account. So I fill these extras from `LoginConfig.getUser()` in the router, for the "log_off" target only. I don't make every caller look up the user. The account is `user.username`, the country code is `user.phoneCode`, and the phone flag is `!ValidatorUtil.isEmail(username)`. I set them before `putExtras(bundle)`, so a caller that passes its own values still wins. If there is no user, I add nothing and the behaviour is as today. The test data's user.json now needs a `username`. The test should open "log_off" with no extras, wait for the countdown thread to fill `tv_info_resend`, and check that it names the phone "86-13800000001".